View visibility is toggled through several overlapping helpers in the core extensions: an extension called setViewVisibility, a free function of the same name that takes the view as an argument, setVisibleIf, and setVisible. Adapters and fragments pick among them at random, so the same idea reads differently from screen to screen and new code has no clear default. We want every call site, including this collateral types adapter, to use one consistent visibility helper, setVisible. Each screen should show and hide the same views under the same conditions as it does today.

In this adapter, every visibility toggle goes through setViewVisibility. That covers the isCreditEnoughGroup, shown when enableCreditEnough is false and later recomputed from enableCreditEnough and enabled. It covers tvBag, shown only when hasUncompletedRequest and enabled are both exactly true. It also covers setDisabledMessage, which swaps tvDisableMessage against the three max-amount views depending on whether the message is non-empty, and hides imgArrow only when there is a message. None of these conditions needs to change. The problem is that the helper name is one of several in the extensions package that do the same job, and the codebase already uses setVisible elsewhere.

I'm converging on setVisible rather than keeping setViewVisibility, because setVisible is already imported in places like the unpaid bills adapter. Making it the single name lets me drop setVisibleIf as well. It also lets me turn the free-function form, setViewVisibility(binding.toolbar.rlProgress, it), into an ordinary receiver call. Keeping setViewVisibility instead would leave two spellings alive.

The risk is behavioural. Before switching, I still need to confirm that setVisible hides views the same way setViewVisibility did, GONE versus INVISIBLE. The card layout here, and the max-amount row in particular, probably depends on collapsed space. I also need to confirm that setVisible takes a single Boolean named isVisible, since the satna document adapter passes it by name. isCreditEnoughGroup is probably a layout Group, so whichever visibility the helper sets propagates to its referenced views. That should behave the same as long as the underlying flag is unchanged. The import in this file switches too, and I have to check the remaining callers across the project so the old helpers can be deleted without leaving stragglers. The same cleanup touches the debounced-click helper name in the sibling collateral adapter, which I'll check separately.

A test should bind rows and assert view visibility for each case. With a non-empty disabledMessage, the message is visible and the arrow and amount views are hidden. An empty or null message hides the message and shows the amount views, leaving the arrow untouched. tvBag appears only when hasUncompletedRequest and enabled are both true, with null counting as false. The credit-enough group follows its two conditions. Rebinding a recycled holder with the opposite data should flip every view back except imgArrow, which only the non-empty-message case sets.